The support screen under Settings is built on a set of home-grown helper classes: a custom activity base, view lookup, colour lookup, system-bar controllers and a custom checkbox. It also borrows a view binding that belongs to another screen and needs an unexplained integer to pick its layout. The same pattern runs through the other Settings screens. I want the support screen to behave exactly as it does today, but to rely on the standard AndroidX components for all of this and to have its own binding. Its state fields should get names that say what they hold, so the screen is easier to follow and maintain.

SupportActivity currently extends ActionHolder, finds its children through ViewFinder.findChildViewById, and builds an ActivityCommentsBinding with a trailing 20. That number appears to tell the shared binding which layout it wraps. After inflating, it colours the status bar through ColorCompat. It then wraps the decor view in an AccountBinding and picks one of four custom controllers by SDK level: Api30InsetsController, Api26InsetsController, Api23InsetsController or LegacyInsetsController. For API 30 it also patches a window field by hand, and it finally calls setLightStatusBars(true). The option rows are ChangeEntry instances, one per entry in the string array, and onPause and onResume call ActivityTracker.instance.setActive.

Each of these helpers has a standard AndroidX counterpart with the same behaviour. AppCompatActivity replaces ActionHolder, ViewBindings.findChildViewById replaces the view finder, ContextCompat.getColor replaces the colour helper, WindowInsetsControllerCompat with setAppearanceLightStatusBars replaces the hand-written controllers, AppCompatCheckBox replaces the custom checkbox, and getSupportActionBar returns an ActionBar. Moving to these types removes a layer that only this codebase understands. The report, password and application-settings screens are being moved the same way, so SupportActivity should match them.

On the binding, I give the screen its own ActivitySupportBinding. It takes the root CoordinatorLayout, the button, the edit text, the options LinearLayout and the toolbar, and no discriminator integer. The lookup chain and the missingId bookkeeping stay as they are, so a missing child still reports the same id. WindowInsetsControllerCompat already handles platform differences inside itself. I still keep the SDK branches for now, each building the compat controller from the window and the decor view, which keeps this change small. Collapsing them into one call is a later cleanup. Because the compat controller is built from the window itself, the manual window assignment in the API 30 branch goes away.

I also rename the fields so they describe their contents. checked becomes checkedItems, busy becomes sending, uid becomes userId, items becomes choices, extra becomes supportInfo, and DEFAULT_VALUE becomes FLAG. The fields are public, so SupportCheckListener and SupportClickListener probably read them directly and need updating in the same change. Anything else that touches these fields needs a look too. ActivityTracker has to expose setForeground in place of setActive, and its other callers need checking. The ActivitySupportBinding class with its five-argument constructor also has to exist, with secondView still pointing at the options layout and toolbar still pointing at the toolbar, because onCreate casts both.

Some edge cases need to behave as before. If FirebaseAuth has no current user, the activity still finishes and returns before touching Firestore. If the string array is empty, it finishes before the action bar is set up. If any required child is missing, binding is never assigned, and the code after setContentView that uses binding depends on that early-exit path still working. The checkboxes are still created with a null attribute set, text size 16, and full-width wrap-content layout params, and each gets a SupportCheckListener carrying its index.

A test should launch the activity with a signed-in user and confirm that the options container holds one checkbox per entry in the array, each with the right text. It should check that the status bar is white with light appearance enabled and that the title and up button are set. It should confirm that toggling a checkbox updates checkedItems at the right index. Two further cases should each end in finish: no signed-in user, and an empty choices array. Finally, pausing and resuming should flip the tracker's foreground state.